On OS type 0, the remove-log dialog does not work for a layered volume. That path only supports removing by log, which needs the log panel, and a layered volume has none. Layered volumes should get the quantity field and storage panel so their logs can be removed by disk.

Right now the block that builds the method combo, the quantity field and the storage panel runs only when `VxVmCommon.getOSType(volume) != 0`. On OS type 0 the dialog relies entirely on `pnlLog` and the by-log method. For a layered volume `pnlLog` is probably null, so on OS type 0 the dialog is left with nothing usable. `updateMethod(REMOVE_BY_DISK)` also adds `pnlStorage` without checking it, so it assumes that panel was built.

The smallest fix is to widen the condition to `getOSType(volume) != 0 || pnlLog == null`. I don't want a separate layered-volume branch on OS type 0, because the existing block already handles a null `pnlLog`: it only builds the method label and combo when `pnlLog != null`. A non-layered volume on OS type 0 keeps its current by-log-only behaviour.

I still need to check where `method` is set when `pnlLog` is null, so that the by-disk path is the one that gets used. The comments, including the one in `updateMethod`, need updating to describe the new condition.

A test should open the dialog for a layered volume on OS type 0 and check that the storage panel and quantity controls appear. It should also confirm that a non-layered volume on OS type 0 still shows only the log panel.